Opening Quick Transfer or Transfer to Another Customer starts the initial data load from two places. The view model factory calls a loader helper object right after it builds the view model, and the fragment calls the view model's own load function again in onViewCreated. That means duplicate requests, and because onViewCreated runs again when the user comes back from the back stack, extra reloads too. Each of these screens should load its data exactly once, when its view model is created, through one entry point. Recreating the view should never start another load.

Right now the factory builds QuickTransferViewModel for case 34 with no repository and then calls QuickTransferLoader.loadTemplate(this). For case 46 it builds TransferToAnotherCustomersViewModel with a logout repository, an inline BeneficiariesRepository and provideTransferRepository, then calls TransferToAnotherCustomersLoader.loadData(this). On top of that, QuickTransferFragment and TransferToAnotherCustomersFragment import the view-model-scoped loadTemplate and loadData functions and call them in onViewCreated. So each screen has two load paths. The fragment path also re-runs on every view creation, including after a return from the back stack, which the fragment's own comment about re-registering observers points out.

I'll keep the factory as the single trigger, because it is the one place where all dependencies are known to be set. The comment for case 46 says loadData runs only after all three are set. Inside the apply block I'll call the view model's own loadTemplate() and loadData() and drop the separate loader objects. I'll delete the onViewCreated calls and their imports from both fragments. I prefer the factory over the fragment because view model creation happens once per scope, while onViewCreated does not. While editing case 46, I'll make the named arguments logoutRepository and manageBeneficiariesRepository match the view model constructor. Its parameter names probably no longer line up with logout and beneficiariesRepository, so I need to check the constructor. I also need to check whether anything else still references QuickTransferLoader or TransferToAnotherCustomersLoader before removing them.

One edge case is that the fragments must still observe the data. Since setObservers and the LiveData observation stay in place, values loaded at construction should still reach the UI. A test should build each view model through the factory and assert that the template or data load happens exactly once. A second test should recreate the fragment's view, or navigate back to it, and confirm no further load fires. For case 46, the load should happen only after all three repositories are assigned.